The Tutorial screen is written against names that are not the public support-library and ads API. It extends a class called o, holds its interstitial as an h, builds requests through d_2, and calls methods like a, b, c and j().e. These names are unclear to anyone reading the code and do not line up with how PrivacyActivity and Mainstickeractivity use AppCompatActivity and InterstitialAd. Tutorial should use the same public API as the other screens so it is readable and consistent with them. Its behaviour must stay exactly the same: white title, Up arrow, test-device ad request, and show-ad-or-finish on exit.

Right now Tutorial extends android.support.v7.app.o and keeps its ad in a com.google.android.gms.ads.h field. In onCreate it calls j().e(true) and j().a(...) for the toolbar, creates the ad, passes the interstitial_ad_unit_id string to a(...), and loads a request. loadAdRequest builds a d_2 through a d_2.a_2 builder, calls b(...) with the logcat device-id placeholder, then a() to build, and hands the result to the ad. exitWithAd attaches a TutorialAdListener. If b() reports the ad is ready it calls c(); otherwise it finishes. I can work out the meaning of each call from context, but the names themselves say nothing, and other activities already call the same things by their public names.

My plan is a one-to-one rename inside Tutorial. The base class becomes AppCompatActivity and the field type becomes InterstitialAd. j() becomes getSupportActionBar(), so the toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle(...). The ad calls become setAdUnitId, loadAd, setAdListener, isLoaded and show. The request builder becomes AdRequest.Builder with addTestDevice and build. I'm deliberately not restructuring anything. I could fold loadAdRequest into a chained builder, as Mainstickeractivity does for its banner, but the doc comments describe it as something called from onCreate and again after each exit attempt. Keeping it as a method keeps that contract intact and keeps the test-device line.

The subtle part is the exit path. When the ad is loaded, Tutorial must not finish itself. Finishing belongs to TutorialAdListener, which reloads a request and closes the screen. When the ad isn't loaded, it finishes at once. The if/else stays exactly as it is. The ordering matters too: the listener has to be set before show. TutorialAdListener itself probably needs a look to confirm it extends the public AdListener and still calls back into loadAdRequest. Since the method stays package-private and final, it should still be reachable from the listener. The same rename is happening in ShowallActivity, PrivacyActivity and Mainstickeractivity, so imports and listener types should stay consistent across them.

A test should pin down the back and Up behaviour. With no loaded ad, leaving the screen finishes immediately. With a loaded ad, show is called and the activity is not finished until the listener fires. On creation, the Up arrow should be enabled, the title should read the app name, and exactly one ad request should be issued.